The composable wrapper classes in the activation package, ProgressContent among them, are typed against short opaque names such as R5.e, R5.a_2, d0.q_2, R.o_2, R.d_2.Z and E5.p_2.a. A reader cannot tell what these are. Each class should instead name the real Compose and Kotlin types it works with. That makes the wrappers readable and checkable against the components they re-invoke. Behaviour must not change.

ProgressContent holds the arguments for ActivationComponents.PlaylistSection and implements a two-argument function. Its invoke casts the first argument to a composer. It then sets the low bit of the stored flag word and passes the result through R.d_2.Z. It calls PlaylistSection with every captured value and returns E5.p_2.a. From the casts and the call site, these names probably stand for Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Right now nothing in the file says that, so a reader has to guess.

I plan to swap each opaque reference for the real type. That means adding imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2. Keeping local aliases or explaining the names in comments would leave the code no easier to check. The signature has to stay in step with PlaylistSection, which must now accept Modifier, Function0 and Composer where it takes them. That needs a look in ActivationComponents. IconContent, ButtonContent, ErrorContent and LoadingContent get the same treatment. ErrorContent still passes its defaults word unmodified. LoadingContent needs no Function0 import because it has no callback.

The bit handling stays exactly the same: `$$changed | 1` before updateChangedFlags, as the comment describes with a stored 4 becoming 5. The field order and the order of arguments passed through stay the same as well. Progress, elapsed and total are still not range-checked, and the stages list is still stored without a copy. A test should construct ProgressContent and invoke it with a composer. It should check that PlaylistSection gets each value in its proper slot, that the flags have the low bit set, and that the call returns Unit.INSTANCE.